The shop click listener still calls account and network-layer members that no longer line up with the current account API and mapper package. As a result, the two actions it handles in the lines in question probably fail to build or hit the wrong endpoints. The first is a product action keyed by productId and a value. The second is a request built from "payment" and "fromDate" options. The listener should call the matching repository and API operations and use the right list mapper, with threading and disposal behaving exactly as they do today.

Today the product branch calls viewModel.accountRepository.subscribeAddon(productId, value). The result is subscribed on Schedulers.io(), observed on the Android main thread, and consumed by an ActionConsumer and a MultiConsumer tied to the view model. The second branch builds an options map with "payment" and "fromDate" and sends it through api.getAccountApi().subscribeAccount(options). The response is mapped with ResponseMapper2.BOOLEAN_RESPONSE, then with ListMapper.INSTANCE imported from app.mappers, and finally moved onto the io scheduler.

The account API and repository surfaces have been reorganised. Sibling classes are moving to accessors such as getAccountApi() and getLazyService() and to relocated packages. Those sibling edits suggest that the names this listener uses are probably stale. I will point the product action at accountRepository.fetchAccount(productId, value). The options request goes to updateTopupSettings(options), because a payment plus a from-date looks like top-up settings rather than an account subscription. ListMapper now comes from networkproxy, and I select its JSON_OBJECT mapping. I am not restructuring the Rx chain or adding an adapter to keep the old names alive. The chain, its comments about io and main-thread scheduling, and the disposable handling all stay as they are, and only the targets change. The call sites are the only thing out of step.

I still need to check a few things elsewhere. fetchAccount must return a Single that the existing consumers can handle. updateTopupSettings must accept the same map. ListMapper.JSON_OBJECT must expect the boolean-mapped value that BOOLEAN_RESPONSE produces, or the second map step will fail at runtime. A test should confirm that each click branch invokes the expected API method with its arguments. It should also confirm that the mapped result reaches the consumers on the main scheduler.